The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and hides what it does. The JSON key mappings should stay exactly the same but read plainly as SerializedName, so the models are easier to understand and maintain.

EmergencyVO imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: id, contact_name, tsh_name, phone, address, latitude and longitude. The alias is only a local name, so Gson already sees the real annotation and parsing works. The problem is readability, not behaviour. Anyone reading @b_2 has to find the import to learn that it maps a property to a JSON key. I am dropping the alias and writing @SerializedName directly. That keeps every key string as it is and changes nothing at runtime.

The same alias sits in the other model classes: TownshipVO, MinistryVO, TextVO, MediaVO, CategoryVO, UserVO, MenuVO and ShopVO. I am renaming it in all of them so the models stay consistent. Where an annotation also has alternate keys, as on imgPath in CategoryVO, MenuVO, ShopVO and UserVO, those keys carry over unchanged. A test that parses a sample JSON object into EmergencyVO should confirm that each key still fills its property and that a missing key leaves the property null.